The settings screen and its dialogs type their callbacks with the project's own function interfaces instead of the standard Kotlin function types. Anything that hands in an ordinary Kotlin lambda, or expects one back, cannot connect without glue code. The callers this affects include the back and free-space actions, the dialog dismiss handlers, the setting-row label renderer, and the callbacks stored through remembered state. Every callback the settings code takes or passes on should use the standard Kotlin function types, so it fits the rest of the Compose code with no adapters and no casts that fail at runtime.

The settings code takes its zero-argument callbacks as `NoArgFunction`. These include `onDismiss` in `DayStartDialog`, `ReminderTimeDialog` and `SettingRow`, `onBackClick` and `onFreeSpaceClick` in `SettingsScreen`, the long parameter list of the inner screen body, and `onClick` in `ActionButton`. The label renderer in `SettingRow` is a `ComposableFunction3`. Inside the composables, every remembered callback object is cast to `NoArgFunction` before use. The same holds for the `InitialValue` factories handed to `SaveableState.remember` and for the `FlagSetter`, `CloseDialog`, `ContextAction`, `ContainerAction` and `ClickAction` instances. Those casts then flow into `CleanupDialogs.duplicatesDialog`, `AudioMaintenance.reanalyzeDialog`, `InfoDialog.show` and `Clickables.clickable`.

The trouble is that these project interfaces run parallel to `kotlin.jvm.functions.Function0` and `Function3`. A Kotlin lambda or a Compose API produces and expects the stdlib types, so it cannot meet a parameter typed with the local ones. Every boundary needs a wrapper, and a wrong guess fails as a cast error. The settings code already uses `Function1` for `onMinutes`, `onChange` and similar parameters. So the zero-argument and three-argument cases are the odd ones out.

I could write small adapter classes, but an adapter built during composition is a new object each pass unless it is remembered. That would break the identity the `$composer.changed`/`rememberedValue` pattern relies on to skip work. Changing the declared types throughout is cleaner. Every `NoArgFunction` parameter, local and cast becomes `Function0`, and `ComposableFunction3` becomes `Function3`. I also import `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions` explicitly. `Function1` is used here without an import today, so it probably resolves to something in the same package. The explicit import would shadow any same-named package type, and I need to check that nothing relied on that.

The casts are the risky part, because they are unchecked at compile time. If any of `FlagSetter`, `CloseDialog`, `ContextAction`, `ContainerAction`, `ClickAction` or `InitialValue` does not implement `Function0`, the screen fails with a ClassCastException only when that branch composes. Some of those branches run only when a dialog is open. Likewise, `SaveableState.remember` must accept a `Function0`.

The change spreads beyond this file. `ConfigurationAction` needs to implement `Function0`. `SettingsContent` and `ComposeSlotLambda` should implement `Function3`, and `ComposeSlotLambda` should return `kotlin.Unit` rather than the local unit value. Any remaining `Callback1` or `ContentBlock` uses become `Function1`. The task-context parameter passed to `collectWith` becomes a `CoroutineContext`. The called helpers (`duplicatesDialog`, `reanalyzeDialog`, `InfoDialog.show`, `clickable`, `scaffold`) must take `Function0` in the matching positions. The `$changed` bit arithmetic and group keys do not depend on the callback types, so they stay as they are.

A test should compose the settings screen and open each dialog in turn: theme, day start, auto-delete, reminder time, timer, duplicates, reanalyze and info. It should assert that no cast fails and that each dismiss or confirm callback clears its flag. It should also check that `ActionButton` clicks fire the supplied Kotlin lambda. Finally, recomposing without input changes should reuse the same remembered callback instances.